On the false-event screen, deleting an event leaves the list showing a stale row until something else refreshes it. Realm instances opened for delete and edit are never released. Pending handler work can also run after the view is torn down. These cause visual glitches, leaked resources and possible crashes.

In the delete path, a Realm transaction runs `bean.deleteFromRealm()` and then `presenter.deleteEvent(deleteId)` is called with the id saved inside the transaction. Nothing tells the adapter that the data changed, so the RecyclerView keeps a row backed by a deleted object. I'll call `adapter.notifyDataSetChanged()` right after the transaction. It's blunter than a positional notify, but I don't have a reliable position here. Both the delete and change methods obtain a `realm` and never close it, so each call leaks an instance. I'll close it after the presenter call. The delete uses the saved id and the change passes `bean` before closing. I still need to check whether `changeEvent` touches `bean` asynchronously after the close, since a managed object from a closed Realm would throw.

`onDestroyView` unbinds the views but leaves `mHandler` messages queued. A delayed message could then hit null bound views. I'll call `removeCallbacksAndMessages(null)` before `unbinder.unbind()`. A test should check three things: the list shrinks immediately after a delete, repeated deletes and edits don't pile up open Realm instances, and destroying the view with pending handler messages doesn't crash.